Several activities carry names that were copied from other screens and never updated. In UserOwnfeekbackActivity, the log tag still says "UserFeedbackActivity". The inner task's tag says "LoginTask". The progress dialog and its helpers carry an unexplained "01" suffix. onPostExecute takes a parameter called loginFlag even though nothing here logs anyone in. The list's cache colour hint is set with a bare 0. The same kind of leftovers appear in the sibling feedback, weather, charge-list and register screens. Logs should identify the real class, and the code should read for what it does. Behaviour must stay exactly the same.

Right now UserOwnfeekbackActivity logs under TAG "UserFeedbackActivity", which is a different, real activity in the project. Its inner UserFeedbackinfo task logs under "LoginTask". Anyone filtering logcat by tag sees lines attributed to the wrong screen or to a login flow that has nothing to do with this one. The dialog field mProgressDialog01, with its helpers showProgressDialog01 and dismissProgressDialog01, has a numeric suffix that implies a second dialog. There is only one. onPostExecute names its Boolean loginFlag. listview.setCacheColorHint(0) works, but a reader has to know that 0 means fully transparent.

The cause is plain copy-and-paste from a login or other list screen. The fix is renaming only. I'm setting TAG to the class name, and the inner TAG to "UserFeedbackinfo". I'm dropping the "01" from the field and both helpers, and calling the callback parameter result. For the colour hint I'm using Color.TRANSPARENT, which needs the android.graphics.Color import. Its value is 0, so rendering does not change. I considered putting the magic number behind a project constant or explaining it in a comment. The framework constant already says what it means, and it is the form the other screens in this pass use, so I'll take that.

The only edge cases are catching every reference. showProgressDialog01 is called from onPreExecute and from the page-change path where a new FeedbackAdapter is built. dismissProgressDialog01 is called from onPostExecute, onCancelled and the finally block of the sleep thread. If I miss any one of them the class won't compile, so the compiler enforces completeness here. The dismiss helper keeps its try/catch around IllegalArgumentException, and the dialog's lazy creation and its title and message strings stay as they are. The parameter rename in onPostExecute is safe because the body, endPost() and then the dismiss call, never reads the value.

The sibling classes get the same treatment so the code stays consistent. In MyFeedbackListActivity, the tag changes from "ReplaceDriveListActivity", and the task class TrainAsyncTask becomes MyFeedbackAsyncTask, together with its call site in ensureData. UserFeedbackActivity's task tag changes, and there the parameter becomes saved because it is actually tested for the failure toast. Weather_WebActivity and VipChargeListActivity get the colour hint constant and the parameter rename. RegisterActivity has btnLogin bound to the register button and btnRegister bound to the return button, explained only by a comment. Those become btnRegister and btnReturn, the TextWatcher's enable call follows the rename, and the comment goes away. Other screens probably share the same copied tags and still need a look.

There is no behaviour to assert, so a test should pin down that nothing moves. The progress dialog still shows on load and on paging and still dismisses after completion or cancellation. The list still scrolls without a solid cache colour. On the register screen, the enabling logic still applies to the register button and the return button still goes to LoginActivity. A clean compile plus a manual pass through each screen, checking the new tags in logcat, covers it.